The ad load callback held by the app still builds on an opaque listener with an untyped onAdLoaded(Object) and cryptically named ad and error types. It should plug straight into the Google Mobile Ads interstitial load API, so that a loaded interstitial or a load error reaches the application typed, without casts.

Today AppOpenAdCallback extends AdLoadListener. Its onAdLoaded takes a bare Object and casts it to LoadedAd before the parameter null check. It then stores the ad in app.interstitialAd. onAdFailedToLoad takes an AdLoadFailure and clears interstitialAd and interstitialShowing. The surrounding code is moving from opaque names to the real library types: Function0, Unit, SuspendLambda and Continuation. This class should follow and extend InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the unchecked cast.

The class name stays as it is, even though it is now plainly an interstitial callback. Renaming it would touch every caller for no gain. I keep the null check on the incoming ad, and the failure path still resets both fields. What still needs a look is DOFApplication.interstitialAd: it must now be typed to hold an InterstitialAd, and wherever the ad is loaded must pass this callback to InterstitialAd.load. A test should pin down two things. A successful load stores the ad on the app. A failed load leaves interstitialAd null and interstitialShowing false.